Cart scene types are written as bare integers across the app, for example 22 for the product manager scene when AddNewProductActivity builds its search query. These magic numbers are hard to read and easy to get wrong. Refer to each scene by a shared, named constant so every caller uses the same value.

In AddNewProductActivity, after an edit, the code builds load parameters to re-find the product. It uses page index 0, page count 100, channel type "01" and sceneType set to the literal 22. ProductQueryParams.isProductManager compares sceneType against 22, but nothing in this file ties the two together. If the meaning of a scene number changes, every copy has to be found by hand. I want to switch to the named constants in AppConst.ShopCartScenes, using PRODUCT_MANAGER here, and import AppConst next to the existing MenuId import. A local constant in this activity would only move the magic number. The shared object lets ProductQueryParams, ProductManagerActivity and the fragments agree on one definition.

Behaviour must not change, so PRODUCT_MANAGER has to equal 22, and each other constant has to match the literal it replaces. The single-shop branch, which searches by the pre-edit name and otherwise by goods id, stays as it is. A test should pin down that isProductManager still returns true for the params built here.